The business list element exposes its derived flags and the link type as zero-argument Java-style functions: isAdv(), isPromoted(), isAdvertisement(), isEvent() and getLinkTypeStr(). From Kotlin they read awkwardly, and they clash with the property-style access callers elsewhere are moving to. These should be read-only properties named isAdv, isPromoted, isAdvertisement, isEvent and linkTypeStr, computed from current fields, with unchanged behavior.

Inside BizListModel, the element class has several derived booleans. isAdv is false for PROS_TEAM_BIZ items and is otherwise bannerpromo?.advertise == true. isPromoted is bannerpromo?.advertise == true with no type exception. isAdvertisement needs advertise to be true and promotype to be exactly "advertisement". isEvent is true if any of time, dayofweek or day is non-null. getLinkTypeStr gives "adintro" or "bizpagepromoted" for promoted items, depending on linktype, and "belrodor" for all others. None of these take arguments or cause side effects, so they fit Kotlin properties. Nearby code is also moving to property syntax, for example mapView = ... and isTrafficEnabled.

I'll turn each one into a val with a custom getter rather than a backing field. A stored value would go stale when bannerpromo, bizType or the time fields change after construction, so the getters must recompute on every read. getLinkTypeStr's body then reads isPromoted as a property. getActionTitle takes an index, so it stays a function. From Java, the boolean getters keep their isX names and linkTypeStr still compiles to getLinkTypeStr(). Kotlin callers, though, all need their parentheses dropped, so those call sites still need a look. Tests should pin the PROS_TEAM_BIZ case where isAdv is false but isPromoted is true, the exact "adintro" match, and a null bannerpromo.